Watermark template 34 still refers to view ids that its layout no longer has, so it breaks the build. Its two custom text lines, its time line (formatted "yyyy.MM.dd HH:mm") and its third text line should again fill and hide the right views, as the other templates already do.

Right now Mark34 fills its layout through the generated binding fields text1, text2, text3 and text4. It passes timeLayout as the container to show or hide for the "time34" item, and it calls setTime on text3 both in update() and in the timeBased branch of onValueChange. The sibling templates (Mark3, Mark30 to Mark33) now use fields named bindingN, plus bottom where Mark33 hides a row. So the layout ids were probably renamed across these templates, and Mark34 still points at fields that no longer exist. The layout ids should stay as they are, because the other classes already depend on them.

The mapping has to come from Mark34's own layout, not from a neighbour's. Mark33, for example, starts its texts at binding2. For Mark34 I believe the texts map in order to binding1 through binding4, and the time container becomes time, but I should still check that against the XML. Both setTime calls need to target binding3, so an edit and a full refresh write to the same view. A check should confirm the build compiles and that template 34 shows cOne34, cTwo34, the formatted time and cThree34 in the right places. Hiding the time item should collapse the whole time container.